BaseListFragment types its adapter as an unclear class `c` from the support widget package and clears it through a method named `b`. Subclasses and readers can't tell what API this is. It should use the support library's standard cursor adapter API, by its real names.

Today the fragment holds `protected c adapter`, and the abstract `createAdapter(int loaderId)` returns `c`. When the fragment tears down its list, it sets the list view's adapter to null and then calls `adapter.b(null)` if there is an adapter. That call probably detaches the cursor. The single-letter names hide the contract, so subclasses have to guess what they are implementing. I'll import `android.support.v4.widget.CursorAdapter` and use it for both the field and the abstract return type.

For the teardown I'll call `changeCursor(null)` instead of `swapCursor(null)`. `changeCursor` also closes the old cursor, which fits a final cleanup step and is probably what `b` did. This still needs a check against how the loader owns its cursors, so nothing gets closed twice. Every subclass that overrides `createAdapter` must change its return type to `CursorAdapter`, so those other files need updating too. A test should check two things after teardown: the list view has no adapter, and the adapter holds a null cursor. The whole project should also compile with the new signature.